When slider settings are applied again (for example on a refresh), restarting the image slider's auto cycle must leave exactly one scheduled cycle. Otherwise slides could advance faster than the configured scroll time. The reason one restart is enough should be written down at the call site.

Right now the runnable sets the scroll time from `slider.getScrollTime()` and calls `setAutoCycle(true)`. It then calls `startAutoCycle()` directly on `activity.imageSlider`. If this action runs more than once, I worry about stacked auto-cycle posts, which would make slides skip early. My reading is that the library's `startAutoCycle` probably removes the slider's pending posts before posting again, so one call already leaves a single scheduled cycle. I still need to confirm that in the SliderView source. If it holds, I don't need to add a `stopAutoCycle()` call first, since it would duplicate work the method already does.

So I keep the single call, hold the slider in a local `SliderView` (which needs the import), and add a comment stating the single-cycle guarantee. I also need to check whether `setAutoCycle(true)` starts cycling on its own. A test should apply the settings twice and check that slides still advance once per configured scroll time.